The map/studios motion view depends on a project-specific visibility helper imported from the app's UI package. When the user lifts or cancels a touch part-way through the transition, it also calls a method whose name, `F0()`, says nothing about what it does. This makes the touch-routing code hard to read and ties it to a helper we would like to drop. Visibility checks should use the standard AndroidX view API, and releasing mid-transition should clearly finish the transition to its end state. The filter, studio-list and count-label behaviour must stay exactly as it is.

Right now `StudiosOnMapMotionView` answers "is this view showing?" by calling `isVisible(view)` from `ru.privafen.ui`. It does this in every touch branch that decides where a gesture goes. If `rvShortFiltersFast` is non-null and visible, events go to `dispatchToFastFilters`, otherwise to `dispatchToShortFilters`. If `studiosView` is not visible, the event is shifted by `placeholderY` before it goes to the map fragment, and a tap either calls `clickStudioAt` or dispatches `downEvent` to `fragmentStudiosMap`. Separately, when an ACTION_UP or ACTION_CANCEL arrives while `progress` is strictly between 0.001f and 0.999f, the view calls `F0()`. The name is unclear, but the condition shows the goal: don't leave the layout stuck half-way through the motion when the finger lifts.

AndroidX already provides `isVisible` as an extension property on `View` in `androidx.core.view`. So I plan to swap the import and turn each `isVisible(x)` call into `x.isVisible`. One thing needs checking first. The AndroidX property is true only when visibility is `VISIBLE`. I still need to look at the project helper's body to confirm it means the same thing and doesn't, for example, also check alpha, size or attachment. If it does more, the routing between fast and short filters could change for views that are INVISIBLE or faded, and I would need to decide on that openly rather than by accident.

For the release case, `MotionLayout.transitionToEnd()` names the intent directly. I'll use it rather than keep an indirection through `F0()`. I also need to check that what `F0()` did really matches `transitionToEnd()`. If it animated toward the start or picked a direction based on progress, replacing it would change how the panel settles, and I'd want to know that before making the switch.

The null checks stay as they are. `fastFilters` is a local `val`, so after `fastFilters != null` the smart cast allows `fastFilters.isVisible` without `!!`. `studiosView` is already used without a null guard, so the property access matches its current nullability. Outside this class, other callers of `ru.privafen.ui.isVisible` probably need the same conversion if the helper is being removed. Whether `F0` has other call sites or overrides also needs a look before it goes.

Tests should cover a few cases. Releasing or cancelling at an intermediate progress should end at the transition's end state. Releasing at progress below 0.001f or above 0.999f should trigger no transition. A touch in the studio filters should reach the fast-filter list when it is VISIBLE and the short-filter row when it is GONE or INVISIBLE, including MOVE events after the finger leaves the row while `filtersTouchActive` holds. A tap on the studio area should call `clickStudioAt` when the list is visible, and should shift the event by `placeholderY` and forward it to the map fragment when the list is not visible.